The circular avatar targets, AskMeAvatarTarget among them, extend a base class with an unclear name, c.c.a.h.b.c_2, and override a method called just `a`. They should build on Glide's standard BitmapImageViewTarget and its documented bitmap hook, so the code is readable and tied to the real library API.

Right now AskMeAvatarTarget extends c.c.a.h.b.c_2 and overrides a(Bitmap). That override wraps the bitmap in a RoundedBitmapDrawable, marks it circular and sets it on the stored imageView, which is the second view and not the one passed to super. The base class and method names don't say what they are. If the Glide image-view target is what actually drives loading, its bitmap callback is setResource. An override named `a` would then probably not be the hook Glide calls, so the circular drawable might never be applied. I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and rename the override to setResource. Then @Override lets the compiler confirm the method really overrides the library hook. Keeping an alias class would just hide that.

The drawing must still go to this.imageView, not the super view, and nothing null-checks it. The same edit is needed in the sibling targets, including LikeAvatarTarget, ArticleAvatarTarget and RoundAvatarTarget. After that, c_2 may be removable, but I still need to check for other users. A test should load a bitmap through the adapter and assert that imageView ends up with a circular RoundedBitmapDrawable.